Views across the app are made visible through a kbase view extension named `show2`. The name says nothing about how it differs from a plain "show", so readers have to look up the helper to know what they are calling. The hamburger view holders (Java, through ViewExtensionsKt) and the recently viewed fragment all use it. Every call site should use the one clearly named `show` helper instead, with no change in what appears on screen. That keeps the extension API tidy for both Kotlin and Java callers.

In the recently viewed fragment, `show2` is called in several places. When search keywords exist, it shows separator1 and recentScroll. It shows separator2 when the frequently viewed card list is non-empty. It shows the noRecentlyViewed block when both the last-day and last-month lists are null or empty. It also shows the chip group before keyword chips are added. The hamburger expandable and category view holders call `ViewExtensionsKt.show2` on their drop-down and arrow icons when the option or subcategory list is non-empty. Each of these calls only needs to make a view visible, so the need here is naming, not behaviour.

My plan is to switch every call site to `show` from `com.app.pepperfry.kbase.extensions`. In the fragment that means changing the import and the calls. In the Java holders the call becomes `ViewExtensionsKt.show(...)`. Two other options are open. I could keep `show2` as a deprecated alias, but that leaves two names that callers can mix up. I could rename only the Kotlin side, but the Java holders would then still depend on the old name through ViewExtensionsKt. Moving all callers at once lets the helper be consolidated cleanly. I still need to confirm that `show` has the same signature, is declared in the same file so the Java facade stays ViewExtensionsKt, and sets visibility the same way `show2` does. If `show2` does anything extra, such as touching alpha or a different visibility constant, the switch would not be a pure rename.

Other modules probably call `show2` as well. A project-wide search is needed before the old helper can go. Otherwise the build will fail in some file I haven't looked at. The surrounding logic stays exactly as it is, including the null and empty checks through `isNotEmptyList` and the `setTextOrHide` and `setHtmlTextOrHide` calls.

For tests, the key points are behavioural. With non-empty keywords, separator1 and recentScroll become visible. A non-empty frequently viewed list makes separator2 visible. Null or empty last-day and last-month lists show the empty state. A non-empty option list in the hamburger holders shows the icon and applies the expected rotation or drawable. A simple compile check also confirms that no references to `show2` remain.